The coupon editing screen's success path for adding a coupon (request code 42) carries a needless downcast and a temporary variable only to read the response message. As part of a wider tidy-up across the merchant activities, it should read the message directly with no change in behaviour.

In the request-result switch of EditCouponActivity, case 42 casts `data` to CsAddCouponResponse and stores it in `response1`. It then shows `getResponseMessage()` as a toast, posts event 13 through `navigator` and finishes. The only reason for the CsAddCouponResponse import is that cast. `getResponseMessage()` is probably declared on AbstractActionResponse, which is already imported, and the handler probably already has `response` in scope with that type. If so, the concrete type adds nothing except the risk of a ClassCastException. I'll show `response.getResponseMessage()` and drop the import. EditPreferentialActivity's case 33 gets the same treatment.

The one thing I need to confirm is that `response` and `data` are the same object in this callback. If `data` is a separate payload, the toast text could change. Everything after the toast stays as it is. A test should add a coupon, then check that the server's message appears as a toast, that event 13 is posted, and that the activity closes.